On the news list screen, submitting a search from the search row at the top of the list leaves the soft keyboard open over the results the list has just reloaded. The list fragment expects its hosting activity to take part in that search step, and this screen does not, so nothing puts the keyboard away. After a submitted search the keyboard should close whenever a view holds focus, so the user sees the fresh results. The list itself should keep reloading on its own as it does now, with no change to what it shows.

Right now the activity reads the "type" extra, bumps the page view count, posts a PageViewEvent, styles the status bar, and builds an AnyListFragment whose arguments are the type, the category id, the search text and the colour. It puts that fragment into the container and sets up the toolbar. Most of these steps go through calls with unclear names: `b_2.b().e(...)` for the post, `e0.a_2.b(...)` for the colour, `z()` for the fragment manager, `fragment.R(bundle)`, a transaction made with `new androidx.fragment.app.a_2(...)` and then `h(..., 2)` and `d()`, and `D(toolbar)`, `C().m(true)` and `C().n()` for the action bar. The activity does not implement the `sc.ListHost` interface that AnyListFragment imports. So when a search is submitted in the list's search row, the host is probably never told, and the keyboard used to type the query stays up.

The direct fix is to have the activity implement ListHost and override `resetSearch`. In it I take `getCurrentFocus()` and, if it is not null, ask the InputMethodManager to hide the soft input for that view's window token. I keep the reload where it already is, in the fragment, so `resetSearch` does only the keyboard work. When nothing holds focus there is no token to pass, so I skip the call rather than guess at some other view.

Since I am editing this class anyway, and the neighbouring detail activity and the list fragment are moving to the plain AndroidX, EventBus and ButterKnife names in the same pass, I rewrite the unclear calls here too. My reading is as follows. The post becomes `EventBus.getDefault().post`. The colour lookup becomes `ContextCompat.getColor`. `fragment.R` becomes `setArguments`. The fragment manager comes from `getSupportFragmentManager()`, and the transaction from `beginTransaction()`. The existing comment says operation 2 replaces the fragment, so the `h(..., 2)` call becomes `replace(R.id.container, fragment, null)` and `d()` becomes `commit()`. The toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The `ig.b_2` import goes, and EventBus, ContextCompat, FragmentTransaction and InputMethodManager come in. I do not reach for `commitNow` or a state-loss commit, because the old code's commit maps to a plain `commit`.

I still need to check how AnyListFragment finds its host and calls `resetSearch`. If it casts the activity to ListHost, then any other activity that hosts the fragment must implement it as well, so those hosts need a look. The menu and title handling that switch on `listType` stay as they are.

A Robolectric test should start the activity with a search type and check that the fragment sits in `R.id.container` and carries the type, id, search and colour arguments. It should also type into the search row's EditText, submit, and assert that `resetSearch` runs without error and that the list reloads. Where it can be observed, the test should assert that the keyboard is hidden, and it should cover the case where no view has focus so that no exception is thrown.